The declaration of processLossInvoiceLine in the invoice line persistence interface misnames two parameters. The date it receives is the invoice date, not a delivery date. The string it receives is a reference number, the wearer number, which may be null, not an ERP customer number. The Javadoc for both has no description. Callers and implementers are misled about what to pass, so the names and documentation should match what the values actually are.

Today the IPDInvoiceLine interface declares processLossInvoiceLine with parameters named deliveryDate and erpCustomerNumber. Their @param entries carry no description, while every neighbouring parameter has one. The values actually meant here are the invoice date and a reference number, namely the wearer number, which can be null. Anyone reading the interface to wire up a caller, or writing an implementation, would reasonably pass a delivery date or the customer's ERP number, and that would be wrong.

I am renaming the two parameters to invoiceDate and referenceNumber and adding Javadoc that says what each one is, including that referenceNumber may be null. Java interface parameter names do not bind implementations or callers. That keeps the signature's types and order the same, so nothing else has to change to compile. The implementing class probably still uses the old names, and it is worth a look to keep it consistent, along with any callers whose argument names suggest a delivery date or ERP number. The behaviour does not change, so there is nothing new for a test to pin down. Existing tests for processLossInvoiceLine should keep passing as they are.